Several dialog classes cast the result of view lookups to a concrete widget type even when nothing needs that type. The casts are noise, trigger redundant-cast warnings, and tie code to specific widget classes. Remove them without changing how any dialog behaves.

In this forget-password chooser dialog, `initView` looks up `tw_submit_btn` through `find`, casts it to `Button`, and only calls `setOnClickListener(this)`. That method lives on `View`, so the cast adds nothing. It also means the code would fail at runtime if the layout ever switched that element to a non-`Button` view. `find` is probably a generic helper in `BaseDialogFragment` that infers its return type, which is why `mSelectPhone` and `mSelectEmail` take their `RadioButton` fields with no cast. I'll call `setOnClickListener` directly on the lookup result. That leaves `android.widget.Button` unused in this file, so its import goes too.

I won't introduce typed local variables: nothing downstream uses the button. The same pattern appears in the account, reset-password and change-password dialogs. The register and upgrade dialogs cast `findViewById` results into typed fields, which the generic `findViewById` already returns, so those casts go as well. A check should confirm that each dialog still opens and that tapping its submit button still reaches `onClick`.